The roleplay screen misbehaves after it is recreated, for example on rotation. The scenario guide dialog pops up again even though the user has already seen it. The chat timeline gains an extra trailing system entry each time the suggestions are redelivered. Separately, tapping the character popup before a scenario has loaded should do nothing. The guide should appear once per session, and the timeline should show exactly one system entry.

In RoleplayActivity, observeViewModel shows the scenario dialog for every non-null roleplay payload. LiveData redelivers its latest value to a new observer after recreation, so the dialog reappears. The suggestions observer calls messages.add(SystemRole()) on the very list the view model holds. Every redelivery therefore appends another SystemRole to shared state, and the adapter drifts further from what the view model produced. toggleCharacterPopup runs whether or not roleplay has a value.

The "already shown" state has to outlive the activity, so I keep a plain boolean on RoleplayViewModel, and the observer checks and sets it before calling showScenarioDialog. An activity field would reset on recreation, and a single-event wrapper would mean changing the LiveData type for the other observers. For the suggestions, I build a mutable copy, append SystemRole there, and pass that to the adapter. The scroll call keeps its size + 1 argument, now taken from the copy. In toggleCharacterPopup, I return early while roleplay.value is null. Tests should cover three things. After recreation the dialog is not shown again. Redelivering the same suggestions leaves the view model's list untouched and gives the adapter one SystemRole. The popup toggle does nothing before roleplay is set.